The activity for editing a cloud file's name has small clutter that makes it harder to read. It keeps a local variable just to attach a click listener, casts a view to ImageView for no reason, and writes out the full package name of Intent inline. The wanted outcome is tidier code whose behaviour does not change at all.

In the setup code of EditCloudFileNameActivity, the left button is looked up into a local Button variable whose only use is to register the activity as its click listener. The delete icon is cast to ImageView before its listener is set. setOnClickListener is defined on View, so the variable and both casts add nothing. Separately, submitName builds its result with a fully qualified android.content.Intent, while every other framework type in the file is imported.

My plan is to call setOnClickListener directly on what findViewById returns for btnLeft and iv_delete. That also drops the ImageView import, which I should check has no other use in the file. I'll import Intent and use the short name in submitName. The view IDs, the listener target, the RESULT_OK code and the "name" extra key all stay the same, so nothing at runtime changes. I don't need a new test. At most a check that tapping the left button and the delete icon still reaches onClick, and that submitting still returns the name extra.